On the FM tab, the test that opens the first article from the pager only checks the article's URL. It never checks that the page actually loads. It should pick an article any user can read, including a non-member, and confirm that its page is reachable.

The FM home test clicks the pager's first child. It asserts that a WebViewFourFragment is shown and that its arguments contain the detail-page path for case c4. That checks the routing and nothing more. If c4 is restricted to members, the page would not load for a non-member, and the test could never tell. I want the first entry to name a case that is open to everyone, c5 of type 0. Then I can assert that a request to the fragment's webUrl returns HTTP 200. That pins down that the link the fragment renders actually serves a page, beyond the path string being right.

The test fixtures or backend data that decide which case comes first probably need updating to put c5 in that slot. I still need to check where that ordering comes from. The new check opens a real HttpURLConnection to article.webUrl, so the test relies on whatever local server the suite already uses for these pages. A plain status code is enough here. The WebView won't render under Robolectric, so there is no point asserting on page content.